A volume or book bought from the store is treated like pay-per-view content when it is opened from the bookshelf. The reader keeps its position only while it is open, and the bought item does not reliably stay on the device or on the shelf once its viewer closes. Deleting a bought volume's download also drops it from the shelf entirely. Bought content should stay on the shelf: closed, it remains downloaded and opens again. Deleted, its files go, but it stays listed so it can be downloaded again.

In the shelf deletion test today, once the positive button of the delete dialog is pressed, the shelf shows only E0001. That means deleting V0001's download removes the bought volume from the shelf as if it had never been owned. The old reader test comment says the cause: a book bought with a purchase date opens from the bookshelf as pay-per-view content. So the shelf and the viewer start probably treat ownership and PPV rights as the same thing. I want a purchase to keep its shelf entry independent of whether its files are present. Pay-per-view episodes read for coins still need their PPV handling, so that distinction has to survive.

With this, the deletion test's expectations move. I wait until the V0001 folder is gone rather than for the shelf contents. I still check that the database entry and the downloadedContents entry are cleared and that E0001's folder remains. Last, I wait until the shelf lists both V0001 and E0001, since the list may refresh asynchronously. The viewer tests check the other side: after finish and destroy, the volume's directory still exists and tapping it on the shelf opens MGViewerActivity again.

Reopening from the shelf right after a first open runs into the app's guard, which starts no other viewer for a short moment after one starts. So tapOnShelf, and the series test's coin reading, wait with ScreenWait until StoreUtils.isViewerStarting() turns false before returning. A second tap then isn't silently ignored. That query probably needs exposing from StoreUtils alongside startViewerStreaming.